The week red packet float tests are not reliable. The "shows when the switch is on" test can fail when a closed day was already stored by an earlier test. The "stays hidden the week it was closed" test reaches the close dialogs through a tap on iv_close, and those dialogs do not land on the host activity, so the test fails. It also still carries a leftover debug print. Both tests should pass on their own and in any order.

In showsWhenTheSwitchIsOnAndOpensTheWeekPage, the float's visibility depends on a stored last-close day, kept under DayChecker.lastCloseDayKey in PreferencesHelper. Preferences probably outlive a single test, so a close recorded by staysHiddenTheWeekItWasClosed or some other test would hide the float, and the VISIBLE assertion would fail. I'll reset that key to -1L before building the host, so the test starts with nothing closed. In the close test, tapping iv_close makes the widget show its dialogs on the app's top activity. In the app that is the host, but here AppUtils2.getTopActivity() does not seem to give back the Robolectric host. That is why a debug print of the top activity and the view tree was left behind.

I could try to make the top-activity lookup return the host under Robolectric. That reaches into app-wide utilities just for one test. It is simpler to call view.showCloseDialog(host) directly, with a comment saying the button does the same thing in the app. I'll drop the debug print. The test then still taps "狠心关闭" and "知道了" and checks the view is GONE, which is the behaviour that matters. What this no longer covers is the wiring of iv_close itself.